The Files screen offers a Revoke button on share links that are already revoked once a refresh lists them again. It should show a "revoked" label with no actions instead. Sending files to a contact also still queues them after that contact has been removed or hidden. Such sends should be refused with a clear message and nothing queued, so files don't go to someone no longer in the contact list.

Today FilesScreen renders a Revoke TextButton for every share link, whatever its state. So after a refresh brings back a link whose revokedAtUtc is set, the user is offered a pointless revoke. I'll check revokedAtUtc in trailingContent: keep the button when it is null, otherwise show the files_link_revoked string as a small label. In FilesViewModel, sendFilesToContact claims a request and goes straight to building outbox items for the Contact it was handed. That object can be stale. I prefer refreshing contacts at send time over trusting the passed-in object, and I run the result through filterContacts with the current contactFilter, so hidden contacts count as unavailable too. If the refresh isn't a SyncSuccess, the send also fails, which seems the cautious choice. On refusal I finish the request with the message "This contact is no longer available. Refresh Contacts." and return before anything is written.

The tests extend the existing cases. After the revoke, a refresh(true) should list the link again with the revoked label and no Revoke text. After removing Bo through the contacts API, a send should produce that exact syncFlow message, and the outbox should stay at 2 entries.